GridItemClickListener writes the tapped thumbnail to the private "thumb" file by calling openFileOutput with a bare 0 for the mode. Readers can't tell what that means without looking it up. The call should name its mode explicitly and behave exactly as it does now.

In onItemClick, the listener opens "thumb" with openFileOutput("thumb", 0). It pulls the BitmapDrawable out of the item_image view and compresses it to PNG at quality 100 into that stream. The zero is the value of Context.MODE_PRIVATE, so nothing is broken. The bare literal just hides intent and invites someone to "fix" it to a different mode. The same kind of magic numbers sit in other classes: openFileOutput modes, getSharedPreferences modes, android.R ids such as 16908332, and a Toast duration. Those other classes are getting the same cleanup, so this file should match them.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Because the listener is not itself a Context, it needs the qualified constant rather than the bare MODE_PRIVATE the activities can use. MODE_PRIVATE equals 0, so file creation, overwrite behaviour and the try-with-resources handling are all unchanged. No new test is needed. An existing check that tapping a grid item still writes "thumb" is enough.